The H.264/MPEG-4 decoding class is hard to read and maintain. The H.264 decoder field is named just `Decode`, unlike its sibling `mpeg4Decode`. The UI handler is a one-letter `H`. The public record-stopping method is misspelled `StopVideRecord`. Several spots allocate or declare a value only to overwrite it at once. I want these names made clear and consistent, and the public method spelled correctly as `StopVideoRecord`, with every caller updated. The needless temporaries should go. Decoding, recording and timing behaviour must stay exactly as it is.

This class runs separate loops for video and audio. The video loop pulls `TSourceFrame` objects off `PlayerCore.mPacket` and passes them either to the MPEG-4 decoder or to an `H264decode` instance held in a field called `Decode`. A `Handler` stored in `H` is then told that a frame is ready. When snapshot recording is on, frames go to `mp4Thread`, and recording stops once `getMP4FrameSize()` exceeds `currentFrameRate*60*2`. That stop, the recording-off path and both teardown methods all call `StopVideRecord`. The names are the problem. `Decode` reads like a verb and sits next to `mpeg4Decode`, `H` says nothing, and the misspelling in the public method spreads to every caller.

I will rename `Decode` to `h264Decode` so it pairs with `mpeg4Decode`, and `H` to `FrameHandler`, since its only job here is to be sent a message per decoded frame. `StopVideRecord` becomes `StopVideoRecord`. I considered keeping the old method as a deprecated alias for a softer transition. That seems unnecessary for an app-internal class, though I still need to search the project for outside callers and update them in the same pass. The sibling misspelling `Player_Realse` in the player core is getting the same treatment alongside this, so the naming cleanup stays consistent.

I will also drop the idle allocations. In both the audio and video loops a fresh `TSourceFrame` is constructed and then immediately replaced by the result of `deQueue()`. That costs one throwaway object per packet on hot paths. Assigning the dequeued value directly changes nothing observable: if `deQueue` ever returned null, the next access to `iData` would fail either way. In the same spirit, `GetFrameTime` stores its result in a zero-initialised local before returning it. I will return `iRate*1000/FrameRate/100` directly and keep the exact operand order, so integer truncation is unchanged. The `datalength` local in the MPEG-4 read path is likewise declared, zeroed and then assigned, so it collapses into a single initialisation.

The edge case I care about is the locking around the H.264 decoder. The code synchronises on the decoder object itself, re-checks it for null inside the block, and then nulls the field. That holds in the stop path and in the full release path. A rename must keep this structure identical: the same object as monitor, the same nested lock on `pRGBBuffer` around `DecodeOneFrame`, and the same `Cleanup` and `Freeyuv2rgb` calls in the same order. I am deliberately leaving the locking design alone, because it is outside the scope of a naming cleanup.

Everything else stays untouched. That covers the `Thread.sleep` pauses, the `initMP4Writer(352, 288, 6)` call, the start-time bookkeeping, and the handler's `handleMessage` body. Renaming the handler field must not alter its construction or the `sendMessage(obtainMessage())` call in the video loop.

Since this is meant to preserve behaviour, the tests should confirm it. A unit test on `GetFrameTime` should pin values such as rate 100 at 25 fps giving 40 ms, plus a case where truncation occurs, so the expression is shown to be unchanged. Beyond that, a full build proves that no reference to the old method or field names remains. A manual run should start playback and verify that frames still render. It should also verify that toggling recording off still finalises the MP4 and that releasing the players does not throw.